Batch index initialization goes wrong when a table's first sampled row has a null time column. The code reads the runtime class from that value, so this path can fail or quietly skip the whole table. Initialization should look only at rows that actually carry a time. It should skip a table only when no such row exists. Separately, a failed write of the IndexTableInfo record is logged and then swallowed. That failure should reach the caller, so initialization isn't treated as done when its bookkeeping never got persisted.

Right now getTimeColumnClass runs "select <timeColumn> from <table> limit 1" and calls getClass() on the first value it gets back. If the table is non-empty but that one sampled row has a null time, the code calls getClass() on null, which throws instead of yielding a class. The existing code treats a null result as "table is empty". So the better fix is to narrow the sample with "where <timeColumn> is not null" rather than null-check the value after the fact. With the filter, an empty result means no row has a time, and skipping that table is correct. A post-hoc null check would instead skip tables that merely happen to start with a null row. I'll reword the comments so they say "no row with a time" instead of "empty". The ForEach loading path, which uses the class, needs a look for how it treats null-time rows. I leave that as is.

In the IndexTableInfo write, the generic catch logs and carries on. That lets initialization look complete even though the record is missing. I'll rethrow after logging, as the index-entry write in the service now does. I need to check that the enclosing method can propagate the exception. Tests should cover two cases. A table whose first row has a null time but later rows have times should still be initialized with the correct class. A table where every time is null should be skipped but still marked initialized.